The password-reset screen (NewPsdActivity) no longer builds against the reorganised networking layer. It still imports BaseModle, RxRetrofitClients and CallbackHandler from packages that have been moved. It also calls the reset request through a service method whose name is misleading. The screen should compile with the rest of the app and keep sending the phone number and new password to reset the account.

Right now NewPsdActivity imports BaseModle from the app's bean package and RxRetrofitClients and CallbackHandler from the api package. The sibling screens SendEmailActivity, Forget01Activity, EditInfoActivity and RegistActivity are all moving to the shared BaseModle in kjb_lib's entity package and to the http package for the clients and handler. If this screen stays on the old paths, it will probably fail to compile once those packages are gone. The reset request itself calls getApiService().getUsersService(phoneNum, newPasswd). That name reads like a service getter rather than a password update. The other screens are also picking clearer endpoint names, such as sendPasswordVerificationCode and checkPasswordVerificationCode, so I switch this call to updatePassword.

I keep the request shape the same: the same two arguments, still assigned to resetCall, still enqueued with a Callback<BaseModle>. The comment about only the last request being cancelled in onDestroy still holds and is not something I address here. I still need to check that updatePassword exists on the api interface in the http package with that signature and returns Call<BaseModle>. A check should confirm that the screen compiles and that a reset still reaches the same endpoint.